The splash screen's callback helpers, used for loading topics, fetching the account and showing the ad, are each handed the same SplashActivity twice and keep two fields pointing at one object. That redundancy is confusing and invites mistakes. Each callback should hold the activity once.

Right now LoadCallback and AdReadyCallback each take two SplashActivity parameters, and SplashActivity passes `this` for both. The helpers split their calls between the two fields. LoadCallback reads the application context through `activity` but calls tryNavigate and showCommunicationError through `splashActivity`. AdReadyCallback clears delayHandler through `activity` and then calls navigateToMain through `splashActivity`. Since every call site passes the same instance, the second field carries nothing extra. It only suggests, wrongly, that two different objects are involved.

I'm collapsing each constructor to a single SplashActivity and sending every call through `activity`. Keeping two fields and asserting they are equal would only preserve the confusion. SplashAccountCallback is built the same way, so it needs the same single-activity constructor, and its body still needs a look. The three construction sites in SplashActivity then pass `this` once. Behaviour should not change. A test should confirm that load success still caches data and navigates, that failure shows the error, and that the ad callback clears the delay and navigates.